When a newer config arrives for the same model version and the model download fails, the SDK does not try that download again on a later config fetch. The device stays on the old model file until something else changes. A failed download should be retried the next time the config is fetched, so the newer model still arrives.

The config test first checks the normal path. getConfigSaaS("1.0") fetches the config, stores modelConfig version "2.0", and writes the model bytes to modelFile. The missing case comes next: the server republishes version "2.0" with a higher configVersion (3.0) and new bytes, and the first download of that file fails with a 500. Today the presenter most likely records the new config as applied before, or whether or not, the download succeeds. It may also decide whether to download by comparing the model version alone. Either way, the next fetch sees nothing new and leaves the old file in place. I still need to read the presenter's save order and its comparison to confirm which one it is.

The fix should commit the stored config only after the model file has been written, and it should treat a changed configVersion as new even when the model version is the same. The test pins down both steps. After the failing fetch, it waits until the server has recorded the second request for model-2.0.tflite. A second getConfigSaaS must then replace modelFile with exactly the newer bytes. A small read helper returns null on IOException, so the await can poll safely while the file is being rewritten.